When the theme selection changes on the settings page, the job that saves the theme is launched through an unclear helper, `h9.e1_2.v0(viewModel)`. It should plainly run in the view model's own lifecycle scope, so the save is cancelled when the view model is cleared and the intent is obvious to readers.

Today the effect keyed on `theme` calls `com.bumptech.glide.d_2.g1` with three arguments: a scope obtained from `h9.e1_2.v0(viewModel)`, `viewModel.getThemeLaunchContext()`, and a `ThemeSaver` wrapping the view model and the theme. `v0` probably returns the view model's scope, but the name does not say so. Nobody can confirm from the call site that the save is tied to the view model's lifetime rather than to some wider scope.

I am replacing that call with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, the standard extension for a view model's coroutine scope, which is cancelled when the view model is cleared. The launch context and the `ThemeSaver` stay exactly as they are, and so does the `ba.m_2.a` return. I still need to check that `v0` really is the same scope, so this is a clarity change and not a change in behaviour. A test should check that changing the theme still saves it, and that the save job is cancelled once the view model is cleared.